The IM gift VIP banner and many other chat views send their events through `c_2.b().i(...)`, an opaque name nobody can read or search for. They should go through the standard greenrobot EventBus, `EventBus.getDefault().post(...)`, so the event flow is readable and the same across the codebase.

Right now, when the user taps `action_view` in IMGiftVipTipView, the click sends the TrackOtherentrancesTopgiftwallClick tracking event. It then hands a new TextHolder built from the stored schema to `c_2.b().i`. The name `c_2` with methods `b`, `i`, `g`, `m` and `p` is unclear. Judging from how callers use it, `b()` returns a default bus instance and `i` posts an event. In IMMsgVideoCallView, `g`, `m` and `p` pair up as isRegistered, register and unregister. I am replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post` directly rather than wrapping or aliasing `c_2`. A wrapper would keep the unclear name in the code.

The same swap has to happen in every caller: the adapters, activities, map screen and custom views, plus the comments that mention `c_2`. Subscribers probably keep receiving the same event types. Once every caller is converted, I still need to check whether `do_.c_2` has any users left. A test should tap the action view and check that a subscriber on the default EventBus receives a TextHolder carrying the latest schema, after the tracking event is sent.